Editing a conditional format in the Swing format dialogs changes the grid view's own format right away, even if the dialog is later cancelled. The dialogs should work on copies, so that the view keeps its formats until the panel is applied.

ASFormatModel is meant to start as a copy of the grid view's formats. Today it only copies the lists. It adds the same UIFormat objects the view holds, so any edit in a dialog, such as the name, the font in the ViewStyle, or the value condition, lands directly on the view's format. The fix is for UIFormat to make a copy that owns its style, number format and ConditionElement. ConditionElement needs its own clone for that, and it has to copy its m_data Vector; a shallow clone would leave both copies sharing the threshold data. I am assuming ViewStyle and ViewFormat already support clone, which I should confirm.

Copying per format is better than copying whole lists, because the model still has to build its own lists anyway. One side effect: ConditionElement.clone dereferences m_data without a null check. That is probably fine if the constructor is always given a Vector, but I should check.

A test should edit a format in a panel that is then discarded, apply a fresh panel, and check that the name and font settings are unchanged. Existing tests that compared against the view's own format objects after building a panel now have to read the formats from the panel's table instead.